Remove the redundant casts in the network status code. The compiler and IDE flag them as unnecessary because the generic types already carry the right element types. They add noise and warnings, and they hide real type issues. Behaviour must not change.

In clear(), the holder's get() result is cast to NetworkStatusService before release() is called. In logIpAddresses(), the results of Enumeration<NetworkInterface>.nextElement() and Enumeration<InetAddress>.nextElement() are cast to NetworkInterface and InetAddress. The enumerations are already parameterized, so nextElement() returns the right type and those casts do nothing at runtime. For the cast in clear(), the holder is probably typed on NetworkStatusService, since the uncast call to release() only compiles if get() returns that type. I should confirm the holder's declaration before dropping the cast.

The fix is just to delete the casts, not to add suppression annotations. Deleting them keeps the compiler's type checking in force. Behaviour stays identical: the isSet() guard before release() and the super.clear() call are untouched. No test is needed beyond confirming that the code compiles and the warnings are gone. Other files with the same redundant casts probably get the same cleanup.